Audition previews are written under the app's download directory, even though they are short-lived files that only need to live long enough to play. They should go to the app's cache directory instead, so the app's persistent storage does not fill up with throwaway preview audio.

Right now the audition handler parses `bgmId` into an int and builds the target `File` from `a.downloadDir` and `name`. It returns early if `isInsideDir` finds that the file is not under that directory. The preview is a transient artifact, so `a.cacheDir` is the natural home. The system can reclaim that space, and it keeps persistent downloads separate. I only need to swap the base directory. The containment check must use the same base, `new File(a.cacheDir, ".")`. Otherwise a valid cache path would be rejected, or a name resolving outside the cache would be let through.

In the same file, `BillingResult` is imported from `c.a.a.a`, and I'll point the import at `thirdparty.billing.client.api`. The other `c.a.a.a` imports stay as they are.

A test should pin down two things. First, an audition for a plain name ends up under the cache dir. Second, a name that resolves outside it, such as one with "..", still returns before anything is fetched. The playback path that receives the `File` probably needs a look to confirm it does not assume the download dir.